The account tests for the pay-password and phone-binding screens step around a code-age bug: before asking for a verification code, they wait out the last seconds of every hour, because the screens used to misread a fresh code as old at the hour turn. That wait hides the very behaviour the tests should guard, and it makes runs slower and dependent on the clock. The tests should request codes straight away, so that a code sent just before the hour changes is held to the same expectations as any other.

Right now AccountTest has a private helper, clearOfTheHourTurn. It reads the current Calendar, and when the minute is 59 and the second is 50 or more, it sleeps (61 minus the second) seconds. Its comment explains why: the screens age a code by subtracting yyyyMMddHHmmssSSS stamps, so a code sent just before the hour turns looks old. The helper is called right before tapping tv_get_code in three places: the pay-password flow, step one of the phone change, and the second code request in step two.

That helper lets the tests pass while the screens keep the wrong arithmetic, because it steers every run away from the one window where the bug shows up. I want to delete the helper and all three calls, so each test taps tv_get_code as soon as the earlier checks finish. I won't add a fake clock or a different guard in its place. The point is for the tests to stop covering for the screens. I still need to check how the activities now compute a code's age. If they still subtract formatted stamps, a run that crosses the hour turn should fail, and that failure is the correct signal.

No other call sites use the helper, so removing it leaves no dangling references. The existing assertions stay as they are: the "验证码已发送" toast, tv_get_code becoming non-clickable, and submitting the code fetched through sms(). What the tests should now pin down is that a code requested at any moment, including the last seconds of an hour, is accepted as fresh when it is submitted.